The express order rows in the home tracker look plain and behave differently from the rest of the app. Each row shows only a status line and a countdown of minutes left. Tapping a row does nothing. The countdown is also worked out from the moment the list was built, so it can drift from the real state of the order. We want each active express order to use the same order card as elsewhere, with status, progress and arrival time. Tapping a row should open that order's status screen, and rows should still refresh every minute while the tracker is visible.

Today ExpressOrderAdapter inflates item_express_order and binds two TextViews. The status view gets the localized status message and falls back to orderStatus. The time view gets a "minutes left" string, computed by subtracting the time elapsed since the adapter's own createdAt from orderRemainingTime. Once that reaches zero, the time view shows the localized delay text instead, which may be empty. The rows carry no tap handling at all. An init block on the lifecycle's coroutine scope redraws the rows every minute.

The problem is that this row duplicates logic the app already has. There is an ExpressOrderItem view that knows how to present an ExpressOrderState: status, progress and arrival time. I plan to have it also open the order's status screen when tapped, which probably means adding that click handling to the view itself. Keeping a second hand-rolled layout means the tracker shows less than the full card and computes time its own way. That createdAt-based countdown is the part most likely to disagree with what the card shows.

So I make the view holder wrap an ExpressOrderItem built directly from parent.context, and bind by calling setOrderStatus with the order at that position. That lets me drop createdAt, the inflater, the layout and R imports, and the minutes-left formatting from the adapter. I keep the lifecycle-driven refresh loop unchanged, since the card still needs periodic redraws for time-based text. I could keep the XML layout and embed the card inside it, but that adds a wrapper for no gain. One thing to check is the card's layout params: a view created in code needs sensible width inside the RecyclerView, so I should confirm ExpressOrderItem sets match-parent width or handles it itself. I should also check whether item_express_order and the express_order_minutes_left string are now unused elsewhere before removing them.

Edge cases include orders with no localized messages and orders past their expected time. Both are now the card's responsibility, so I need to make sure setOrderStatus copes with null fields. A test should pin down two things: binding a position passes exactly that order to its item, and the item count follows the list. Where practical, it should also check that tapping a bound row launches the status screen for that order.